Tests that open MainActivity through the app test driver no longer finish: the stars' blink animation restarts forever, so draining the main looper never ends. Opening the activity and letting it settle should finish reliably while the animation keeps looping as on a phone.

Today `AppDriver.open` builds the activity with Robolectric, calls `setup()`, then calls `idle()`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then `runStartedServices()`. Plain `idle()` runs every task that is due, and each Choreographer frame the stars' blink schedules is due at once. Because the blink restarts without end, the looper never drains and the test hangs. I don't want to stop the animation in app code just for tests, since its endless looping is real behaviour.

Instead I pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then draw only when the paused clock moves past them. I change `idle()` to `idleFor(Duration.ofMillis(100))`, which advances the clock by a few frames' worth and then stops, and started services still run afterwards. Other callers of `idle()` now also advance time by 100 ms, which probably suits them, but delayed tasks within that window now fire too. That needs a look. The pause is static state, so it may need resetting between tests. A test should pin down that opening MainActivity returns and that services started during setup still run.